The communications list adapter does not fit with the rest of the app. It reaches for image loading, list position, icon helpers, dimension ids and a theme colour through names that are unclear or that the other adapters no longer use. This makes it hard to read and likely to break the build as those modules settle. The adapter should use the same readable image-loading, icon, theme-attribute and dimension classes as the category card adapters. Tapping a communication, the geo icon and the communication image should all behave as they do now.

Right now the adapter loads each communication's icon through a class imported as `c.l.b.t`, with the call chain `t.a(context).a(url).a(holder.image)`. That call sits inside a try/catch that prints the exception and leaves the view with whatever image it already had. The click listener finds the tapped row with `CommunicationViewHolder.this.i()`. Icons come from `lib.common.icons.IconUtils`, and the geo icon is tinted with `cydemex.com.communications.Colors.colorPrimary`. The dimension ids are imported from `lib.common.utils`. None of these names say what they do, and the category card adapters are being moved off the same kind of calls at the same time, so this file should follow them.

I'll map each call to its readable counterpart. The image chain becomes Picasso's `with(context).load(...).into(holder.image)`, still inside the existing try/catch, so a failed load behaves as before. The row lookup becomes `getAdapterPosition()`. `IconUtils` comes from `app.base.icons`, and the geo tint uses `Attrs.colorPrimary` from `app.base.ui`, which is the class the card adapters already use for `colorAccent` and `titleTextColor`. `DimenIds` moves to `app.form`, matching the card adapter that now reads `margin_navtype_diagonal` from there. I'm not adding a wrapper around these calls, because the other adapters use the library directly. I still need to confirm that `Attrs` defines `colorPrimary` and that `app.base.icons.IconUtils.getIcon` has the signature this file calls. I also need to find anything else still importing the old `Colors` or `lib.common` classes.

One thing needs a look. `getAdapterPosition()` can return no position while the list is changing, and the click handler passes the result straight to `communications.get`. A test should check that tapping a row opens that row's communication and that geo items show the globe icon in the primary colour. It should also check that a communication with an icon URL has it loaded into the row image, and that a failing load does not crash the list.